Event posting and subscribing across the app goes through several different bus wrappers (bvj, EventBus.getInstance, EventDispatcher, EventCenter, AppEventBus). This makes it unclear whether a subscriber ever receives a given post. All publishers and subscribers should share one event bus so events reliably reach their listeners.

RNAboutUsActivity registers with bvj.a().a(this) in onCreate and unregisters with bvj.a().d(this) in onDestroy. requestCheckUpdate posts "check_app_update" through bvj.a().e(...), and onEventMainThread is meant to answer it. What bvj actually is stays unclear. Other senders post through a mix of wrappers: HomeChannelAction and GlobalTakeOrderActivity use bvj, UpdatePwdSuccessActivitiy uses EventCenter, CommonHelperModule uses AppEventBus, and others use EventDispatcher or unnamed.EventBus. A subscriber on one of these probably never sees posts from the others. "action_return_home" is one example: it is sent through both bvj and EventCenter.

I am switching everything to de.greenrobot.event.EventBus.getDefault(), with register, unregister and post. I am not choosing one of the local wrappers, because the greenrobot default instance is the common target every site can share. The register/unregister pairing in onCreate/onDestroy stays the same. Any subscriber left on an old wrapper would silently stop getting events, so the remaining files still need a look. A test should register the activity, call requestCheckUpdate, and check that onEventMainThread receives "check_app_update". It should also check that nothing is delivered after onDestroy.